When the blocked MR list screen is left for another screen and then reached again with the back button, the list stops working: data no longer loads and updates, because the presenter is no longer connected to the view. The screen should work each time its view is rebuilt.

Right now BlockedMrListFragment calls presenter.attachView(this) in onCreate. The comment there says onDestroyView detaches it. When the fragment goes to the back stack, its view is destroyed but the fragment itself survives. When it comes back, onCreate does not run again, so the new view runs with a null view in the presenter. There is a second problem in MrBlockListPresenter.detachView, which calls disposables.dispose(). A disposed CompositeDisposable throws away any new subscription added to it, so even a fresh attach would leave requests cancelled.

I'll move attachView into onViewCreated, ahead of initView and initData, so each view gets attached and then detached in the same lifecycle pair. In the presenter I'll change dispose() to clear(), which cancels the current work but leaves the container usable. A test should leave the screen and return, then check that data loads again on the recreated view.